When rows in a list built on the base RecyclerView adapter are inserted, removed or moved without being rebound, tapping or long-pressing a row reports the position it had when it was bound. The handler then acts on the wrong item. Clicks should report the row's current position. Taps on rows that are being removed should be ignored.

In onBindViewHolder, the click and long-click listeners close over the final `position` argument. RecyclerView does not rebind a view holder when items shift through notifyItemInserted, notifyItemRemoved or notifyItemMoved. So the captured value goes stale, and onItemClick or onLongClick receives an index that may now point to another item. The fix is to ask the holder at click time for getAdapterPosition(), which needs `holder` to be final so the anonymous listeners can read it. I could force full rebinds with notifyDataSetChanged instead, but that pushes the burden onto every caller and throws away animations. Reading the live position keeps the listeners correct no matter how the data changed.

getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or before layout catches up. In that case I skip calling the listener, but the long-click still returns true, so a long press on such a row stays consumed. Listeners are still attached only if one was set before binding. A test should insert a row above a bound item without rebinding, click the bound item, and check the reported index. A second test should check that a click during removal reports nothing.